On the voice message screen, replaying after a clip has finished, or while a new stream is still buffering, leaves the old media player allocated. Leaving the screen can also throw if the player never got prepared, for example when the audio can't be fetched. Both cases should release cleanly.

Today killPlayback only releases the player when it is playing. A finished player, a paused one, or one still preparing is never released, and the reference is kept. onPause has the opposite problem. It calls stop() unconditionally before release(), but stop() is invalid on a player that is still preparing or whose data source failed, so leaving the screen in those states can throw. I want both paths to follow one rule: if there is a player, stop it only while isPlaying() is true, then always release it and null the field. onPause also stops the timer.

The test should use a ShadowMediaPlayer that asserts on invalid states. It should replay after the clip finishes and check that the first player is in END. It should replay again during a preparation delay and confirm the newest player reaches STARTED. Then it should make the audio source throw an IOException on replay and pause the controller without error.